When pan mode is entered on the destination details screen, the "Press Select to exit the pan mode" hint goes through a project-specific toast helper. Instead it should use the standard car app toast, as the other pan-mode listeners now do, so every screen shows this hint the same way.

Today PanModeListenerAdapter shows "Press Select to exit the pan mode" when pan mode turns on. It does this through Toaster.makeText(screen.carContext, ...), which takes no duration argument. It then calls screen.invalidate() whether pan mode is turning on or off. The sibling listeners are moving to androidx.car.app.CarToast with an explicit length. So keeping Toaster here would leave this one screen on a separate toast path, and it would keep a dependency on app.toast.

I'll replace the import and the call with CarToast.makeText(screen.carContext, message, CarToast.LENGTH_LONG).show(). I'm choosing LENGTH_LONG to match LandingPanModeListener and NavigationCallbacks. PanModeCallback uses LENGTH_SHORT, so the screens don't all agree on duration, and that may be worth a look. The message text, the guard on enabled, and the unconditional invalidate() stay exactly as they are. A test should check that the toast appears only when pan mode is enabled, with that text, and that invalidate runs in both directions.